The varargs parameter of AsyncTaskHandler.doInBackground is named phoneNumbers, but the handler serves many actions. For SET_PHONE_NUMBERS, the first argument is a service id, not a phone number. The name misleads readers and should describe what the arguments really are.

AsyncTaskHandler's doInBackground(String... phoneNumbers) switches on an action. Most actions ignore the arguments. Callers like HotelFragment even pass an empty array, and actions with no case, such as SET_SERVICES, return null. The one place the array is read is SET_PHONE_NUMBERS, and there the comment says the first element is the service id as a string. That value goes into getPhoneNumberUnderService. So the name phoneNumbers is wrong in the only spot it matters, and the Javadoc @param repeats the error.

I'm renaming it to the generic params. That fits the AsyncTask signature and the "parameters of the task" Javadoc text. A name like serviceIds would be wrong for every other action. I'll update the @param tag and the single use in SET_PHONE_NUMBERS together. Behaviour doesn't change, and callers don't need edits, since parameter names aren't part of the call site. Nothing new needs testing beyond the existing phone-number lookup by service id still returning its list.